The channel (subscription) test does not cover renaming a channel from the publisher's "more" page. It should check that the owner can open the rename screen from there, that the name field can be edited, and that saving actually changes the group's name on the server. Without this, a regression in channel renaming would go unnoticed.

In ChannelTest the flow opens PublisherMoreFragment and waits for the channel id row to show g.channelId. It then moves straight on to the subscription type screen. Editing the group name is never exercised for channels. The ClickHandler on that fragment has an editGroupName action. I want to call it, then follow the started intent using Ui.next(p.requireActivity()).args() to open UpdateGroupNameFragment with the same arguments the app would pass. This matches how the test already reaches SubscriptionTypeFragment, so I avoid building the bundle by hand.

On the rename screen I assert that etContent is enabled. A disabled field would mean the owner cannot rename, so this is the check that matters. Then I set "Headlines", press the title bar's right text, and wait until the stub group's groupName equals "Headlines". That pins down the server round trip rather than only local UI state. The rest of the test continues from p afterwards. Because of that, the rename should not disturb the later subscription-type steps, and it probably doesn't, since they work off the same fragment.